The presenters in the mine/notify and approval screens still use the old `setPresenter` view hook. They also use a set of per-shape JSON helpers (`parseResult`, `parseNormalResult`, `parseListResult`, `parseResultNormal`) and the old `network.http.HttpRequest` package. These no longer match the reworked view contract and JSON utility. The mission process presenter should bind to its view, parse action lists and compile against the current networking classes the way the other presenters do.

Right now `MissionProcessPresenter` calls `view.setPresenter(this)` in its constructor. It imports `HttpRequest` from `network.http`. It parses the action list with `JsonUtils.parseResult(response, MissionSummary.MissionAction.class)`, which passes only the element class and leaves the `Result<ListObject<…>>` wrapping to a special helper. The other presenters are moving to `bindView` on the view contract and to a single `JsonUtils.fromJson` that takes a Gson `TypeToken`. For consistency this one should use the same API: `view.bindView(this)` and a full `TypeToken<Result<ListObject<MissionSummary.MissionAction>>>`.

I could keep a class-based overload, but a full `TypeToken` states the whole generic shape at the call site, so the nesting is no longer guessed inside the helper. I also need to import `com.google.gson.reflect.TypeToken` and point `HttpRequest` at `network.request`. The raw `Result` variable and the cast `((ListObject) result.data).list` still work, because the runtime object is a `ListObject` either way.

A test should feed a 200 response with a `list` of actions and check that the view receives correctly typed `MissionAction` elements. It should also feed a non-200 response and check that the list is not read.